When I pick a category from the sliding panel, the panel hides. The next press of the show button does nothing visible, and it takes a second press to bring the panel back. One press of the show button should always open the panel after a category switch.

The show button's click handler uses a field `key` that flips between 0 and 1. At 0 it sets `key` to 1 and makes `popup` visible, and otherwise it sets `key` to 0 and hides the panel. The category handler, a switch over the button ids, hides the panel but never touches `key`. After a category switch `key` is still 1 while the panel is gone. The next press reads 1, sets `key` to 0 and hides an already hidden panel. Only the press after that shows it.

I could have the show handler ask the panel for its visibility instead of trusting `key`. The smallest fix that keeps the current toggle is to reset `key` to 0 at the end of the category handler, after the switch, so every category button path clears it. The comment in the click handler should say the same. A test should open the panel, pick a category, check the panel is GONE, then press show once and check it is VISIBLE. It should also check that two presses still toggle the panel open and shut.